The amount-input text watcher exists as separate copies in many packages, each with its own constructor parameter names, and the toYmCurrency helper is also duplicated. Screens therefore behave inconsistently and fixes have to be repeated. There should be one shared watcher and one currency conversion helper that every amount field uses.

CreateInvoiceActivity imports AmountTextWatcher and its AmountChangeListener from the watcher package, and toYmCurrency from currency. Other screens bring in their own copies from amountinput, input, payment, payment.form, text and renremex. Those copies name their parameters differently: targetView/targetCurrency/formatter/onAmountChanged in one, currencyCode/formatter/onAmountChanged in another. I am moving all callers to a single app.payment.AmountTextWatcher whose constructor takes editText, currency, currencyFormatter and listener, with AmountChangeListener nested inside it. toYmCurrency gets one home, currency.convert. I am keeping the class name and the nested listener, so this activity only needs its imports changed. I expect its constructor call site compiles as it is, but I still need to check how it passes its arguments.

Every other caller has to follow. The callers that use named arguments need their parameter names updated. The trailing-lambda call in SelectBudgetValueFragment becomes named currencyFormatter and listener arguments. After that the old copies can probably be deleted once nothing references them. A test should check that the shared watcher formats the entered text and reports the parsed BigDecimal to the listener. It should also check that a zero or empty amount is reported, so callers that enable buttons on positive amounts keep working.